The built-in "launcher settings" 1x1 widget is to be withdrawn from the launcher. It shows up in both widget catalogues, the OS14 set and the regular set. Users should no longer see it in the widget picker, and it should no longer be registered as a custom widget. Both catalogues should then offer one entry fewer: 15 and 47. Everything else stays as it is.

Today XLauncherBuiltinWidgetProvider builds one of two lists depending on Utilities.IS_OS14_LAUNCHER. Each list adds a "builtin_launcher_setting1x1" BuiltinWidgetInfo that points at LauncherSettingWidget. It is a 1x1 entry with the widget_preview_switch drawable, the "builtin://builtin_launcher_setting1x1" URI and the "other" category. In the OS14 branch it sits right after the photo wall 4x2. In the other branch it comes last, after the photo frame 4x3. CustomWidgetRegistry also registers a LauncherSettingWidget instance. To withdraw the widget, I drop the entry from both branches and take it out of the registry. I could hide it with a flag instead, but the goal is removal, so a flag would only leave dead code behind. The class comment gives the set sizes, so it has to change from 16/48 to 15/47.

WidgetViewsTest has a test that adds "LauncherSettingWidget" and checks ShortcutStyleWidgetView: its label text and colour, the click opening LauncherSetting, and the label hiding at icon scale 1.3. That test goes, along with its now-unused import. I still need to check whether ShortcutStyleWidgetView or LauncherSettingWidget have other callers before deleting them. Widgets users already placed with this id probably need a look too, since they may point at a widget that no longer exists. Tests should check that neither catalogue contains the id and that the sizes are 15 and 47.